Reverse geocoding lookups fail silently: when a lookup errors out (for example on a network problem), the user gets no feedback. The progress dialog is probably left up, and no place name arrives. Real failures should be reported to the user. Lookups that were deliberately superseded by a newer position must stay silent, and responses arriving after the view is gone should be ignored.

Right now GetReverseGoeCoding cancels any in-flight callReverseGeoCode before starting a new one. The onFailure callback is empty, and that is what keeps a cancelled call from posting anything. The side effect is that genuine failures are swallowed too. onResponse only bails out when appComponent.getContext() is null. It then calls mView.hideProgressDialog() without checking mView, which looks risky if the view has already been detached.

I'll have onFailure call the existing onError() path so real errors surface. I can't just call it unconditionally, though, because every superseded lookup would then show an error. So I first check call.isCanceled() and return in that case. The check on mView avoids touching a detached view, and I'll add the same mView null check to onResponse's early return. The comment about the cancelled call can stay as is, minus the word "empty".

A test should cover three cases. A non-cancelled failure invokes onError. A cancelled call produces nothing. Callbacks arriving with a null mView neither throw nor touch the view.